Removing someone from my lists today only drops the connection, so that person can still turn up in my lists again. What I want is a real block: the connection ends and they stay out of my lists. Separately, a user's native list loads its root filters through the prefiltered event-program call, keyed by type id, and should use that list's own filters instead.

Right now ThingRepositoryImpl.remove calls restApi.deleteConnection(myId, thingId). That only ends the connection, so the removed person can come back into my lists. The server has a separate block endpoint, POST things/{id}/blocks with other_id, declared in ThingService. So I declare blockUser on RestApi and implement it in IntrosApiClient through executeBase, just as deleteConnection is implemented. I keep deleteConnection, because disconnect probably still needs a plain unlink. Unlike deleteConnection, blockUser takes a non-null otherId, since blocking nobody makes no sense.

getFiltersByTypeId currently sends the type id, cast to Int, to getPrefilteredEventProgramRootFilters. That is the wrong source for a user's list. I route it to a new getUserListRootFilters, which calls containerService on users/{userId}/lists/{listId}/filters with query and page_size, wrapped in executeBaseArray. A query of null stays null and is not turned into an empty string. A test should check that remove hits the block endpoint, and that the filter request carries the list id in the path.